The retrofit2 executor-wrapping call is only reachable under an opaque name (l_2) with single-letter fields (c, d). ExpiryHandler's callback handling depends on those cryptic names. It should refer to a clearly named call type whose executor and delegate are self-describing, so the callback path can be read and maintained.

Right now ExpiryHandler.onResponse and onFailure cast `secondary` to l_2 and read its field `c` to get the executor. They then post a CallbackTask carrying the primary Callback, with code 13 for a response and 14 for a failure. The comment even has to explain that "c" is the executor. The behaviour is fine; the problem is that nobody can tell what l_2 or `c` is without digging. I'm giving the call type a proper definition, ExecutorCallbackCall, with `callbackExecutor` and `delegate` exposed as @JvmField. That way Java callers such as TaggedHolder.adapt, which constructs it, and Kotlin callers both keep plain field access.

Renaming in place rather than adding an accessor on top of l_2 avoids leaving two names for one thing. Every reference has to move together: the import here, the construction site, and DispatchRunnable's cases 13 and 14. In case 13 `d.isCanceled` becomes `delegate.isCanceled`, and a cancelled call must still report IOException("Canceled"). Other usages probably exist and need a search. A test should check that a response and a failure are each delivered on the callback executor, and that cancellation still reports "Canceled".